Every ad network's tests repeat the same setup: the Robolectric runner, SDK start, an activity, capturing stats events, building ADParam requests and advancing the main looper. The Mintegral tests should use that shared groundwork and stop declaring their own runner and looper calls.

Right now MVNewInterstitialAgentTest carries its own @RunWith(RobolectricTestRunner.class) and calls ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS) to let the interstitial run out before checking that the status is ADItemStaus_Closed. MVVideoTest does the same, and the Baidu and Headline bases each keep their own copies of setup, event capture, param and idle helpers. I'm moving that shared work into a common AdTestBase that holds the runner annotation, the SDK init, the activity, the stats hook, param, idle() and idleFor(millis). MintegralTestBase probably just needs to extend it, so this test can drop the runner and the looper imports and call idleFor.

The unit change matters. The base's idleFor counts milliseconds, while Baidu's old helper counted seconds and also idled afterwards. So the 15-second wait becomes idleFor(15000). The test should still show the ad Opened after idle() and Closed once 15 seconds of main-looper time have passed. Whether MintegralTestBase still declares its own runner or idle helpers that would clash with the base needs a look.